The Android activities and fragments carry small redundancies that static analysis flags. These include needless `toString()` calls on values that are already strings, a throwaway alias variable, and a redundant cast. The noise clutters the code and hides real warnings. The cleanup should leave behaviour exactly as it is.

In ForgotActivity's forgot-password request, `emailText` is copied into a local `userName` only to be passed to `URLParams.forgotParams`. In the response handler, `response` is already a String, and it is wrapped in `new JSONObject(response.toString())`. On a String, `toString()` returns the same object, so the call does nothing. I can pass `emailText` straight into `forgotParams` and build the JSONObject from `response` directly. The `response != null` guard already comes first, so dropping `toString()` doesn't change any null case.

The same pattern appears across the sibling screens, and I'll fix them together so the inspection comes back clean. These are EditFriendActivity, FavourCompleteFragment, JournalDetailsActivity, and RegisterActivity's three response parsers. RegisterActivity also has a doubled `trim().toString()`. JournalDetailsActivity also has a `(float)` cast on `editTextSize`, which is probably a float already; I should confirm its type before removing the cast. Behaviour shouldn't change at all, so existing flows are enough to check. Forgot-password should still send the email, and the JSON parsing should still handle 200 and non-200 statuses.